Two faults in the settings screens need fixing. In the main-menu settings, the number keyboard lets a user type a lone decimal point as the goal distance, and that entry should be ignored so the earlier goal stays as it was. Also, when Android kills the app in the background and later restores the main-menu settings screen or the tools-and-sensors settings screen in a fresh process, the screen should come back with its preferences. It should not fail because the splash screen never ran in that process.

The goal preference, etp_glavni_meni_cilj, takes a number. When the user enters "12.5" it stores that string and shows a summary built from kilometer_inp with the value formatted to two decimals. A lone ".", which the number keyboard accepts, is not a number. It probably breaks when parsed into a float, or it gets stored and breaks the summary later. Either way the right result is that nothing changes, so I will reject it in the preference's change handling and leave "12.5" in the stored settings. My test enters "." right after "12.5" and checks that the stored string is still "12.5".

The second problem lies in how the two settings activities get what they need. ActivityGMNastavitve keeps the application in a static field, aPlanine. ActivityUPSNastavitve keeps sensor and equipment data in a static field, sbaSenzorjiInOprema. The application's own sensor info, set through setSenzorjiInOprema, comes from the splash screen's check. After the process dies, Android restores the activity and its fragments straight from the saved bundle. None of those statics are set and the splash check has not run, so the fragments probably dereference null and the screen fails or comes up empty.

I prefer to have each activity obtain its own state when it starts. It can read the application from getApplication() instead of trusting the static, and it can work out the sensor and equipment info itself when the application has none yet. The other fix the code suggests is to send the user back to the splash screen whenever the statics are missing. That throws away the screen the user was on, and it still leaves a gap while the restored fragment is being created. The fragments are rebuilt from saved state, possibly before the activity has finished its own setup, so whatever they read must be available early. Those activities and fragments are the code I have to change.

The new test, obnovaZaslonovVNovemProcesu, builds both activities, saves their instance state into bundles and destroys them. It then clears aPlanine, sbaSenzorjiInOprema and the application's sensor info through Pomocnik.nastaviStatic and setSenzorjiInOprema(null) to imitate a fresh process. Next it rebuilds each activity with setup() using its bundle. Finally it asserts that the fragments in f_nastavitve_glavni_meni and f_nastavitve_uporabni_pripomocki_in_senzorji contain lp_glavni_meni_jezik and ps_uporabni_pripomocki_in_senzorji. The test needs the Bundle import.